The editor screen can crash when the user taps the button that opens the finish screen, or leaves the editor to go home. This happens when the ad manager has no instance. Leaving the editor or finishing a picture should always work, with or without ads.

In the editor, the click listener that builds finalBitmap and starts FinishActivity calls WebelinxAdManager.getInstance().showAd(getString(R.string.Back)) directly. So does the method that sends the user to HomeActivity with NEW_TASK and CLEAR_TASK. If getInstance() returns null, probably because the manager was never set up or the process was restarted, both paths throw a NullPointerException. That happens right after startActivity, so the user hits a crash in the middle of moving to the next screen. The same unguarded call is in VSModeActivity, FemaleActivity and FinishActivity, so all of them get the same treatment.

I check getInstance() for null at each call site and skip the ad when it is null, rather than changing the manager itself, which would need a separate look. The navigation itself must not change: startActivity still runs before the check. A test should pin down that both paths still navigate without throwing when there is no instance, and still call showAd with the Back placement when there is one.